The generated JSON adapter for CertHistoryScoreResponse is written against short, unclear names (h_2, m_2, v, s, c_2 and single-letter methods such as b, f, r, d, i, e) rather than the Moshi API it relies on. Nobody can read, review or safely edit it. It also points at a different package prefix than the sibling adapters. The adapter should be expressed in Moshi's own public types and methods, consistent with the other adapters being converted, while parsing and serialising exactly as it does today: same keys, defaults, null handling and output.

Today the adapter extends h_2 and takes a v in its constructor. It builds a key table with m_2.a_2.a over answerNum, examEndTime, examScore, examStartTime and topicNum, and fetches an int and a string adapter through moshi.f. In fromJson it loops with reader.b, reader.f and reader.r(options), and skips unknown names with v and w. It throws c_2.w when any field is explicitly null, and clears one mask bit per field read. When the mask equals 0xffffffe0, all five fields were present and it takes the direct path. Otherwise it looks up a constructor that ends in c_2.c and caches it in constructorRef. toJson writes the five names in a fixed order between b and e. The logic is the usual shape of a Moshi-generated adapter. Only the names hide that.

The need is readability and consistency. The neighbouring adapters for DescModel, DurationDto and SimulationTestInfo are being moved onto JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. This one imports from f.q.a, whereas they use f.l.a, and it is unclear why it differs. Once every adapter names the same public Moshi types, that mismatch goes away, and a reader can check each adapter against the library's documented behaviour.

I map each symbol one to one. h_2 becomes JsonAdapter, m_2 becomes JsonReader, and m_2.a_2.a becomes JsonReader.Options.of. v becomes Moshi, and f becomes adapter. s becomes JsonWriter, with b/i/e becoming beginObject/name/endObject. On the reader, b/f/r/v/w/d become beginObject/hasNext/selectName/skipName/skipValue/endObject. c_2.w becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead regenerate the adapter from the annotation processor, but that could change field order, mask constants or formatting. Renaming in place keeps the option indexes 0 to 4 tied to the same when branches and leaves the mask arithmetic untouched, which is the whole point.

Edge cases stay as they are. An unknown key still gets skipped. A repeated key overwrites the earlier value. An explicit JSON null still throws, naming both the property and the JSON key. A missing field, for example topicNum giving a mask of 0xfffffff0, still goes through the reflective constructor with the mask and the marker, so the declared default applies. The constructor parameter list stays Int, String, Int, String, Int, Int plus the marker. The int adapter here is requested with Int::class.java, while the siblings use javaPrimitiveType. I keep that as it is rather than widening the change, though it deserves a separate look. The toJson null check and its message do not change.

Beyond this file, the build probably needs Moshi available under its real coordinates. I also need to check that whatever registered these adapters, or the factory that finds them by the GeneratedJsonAdapter naming, still resolves them. The remaining adapters that still reference the short names have to move in the same pass, so that no two spellings of the same type coexist.

A test should pin down behaviour, not names. A full object should round-trip through toJson and fromJson with identical values and the same key order in the output. An explicit null for each field should produce the unexpected-null error naming that field. An unknown extra key should be ignored. An object missing topicNum, or any other field, should still deserialise through the default-constructor path using the class's declared defaults.